The loopback tests cover clear Smooth Streaming and HLS playback through the SDK's MediaPlayer, and Smooth Streaming Download & Play. MPEG-DASH has no such coverage, so a regression in DASH handling would not be caught. I want DASH exercised in the same way. Playback should run to the end and fetch French audio segments when French is chosen. Download & Play of a DASH stream should behave like the Smooth Streaming case. The DASH content must match the existing fixtures: 2 s, half-second segments, two video qualities, English and French audio.

The shared test support class builds Smooth Streaming manifests from small string helpers: a stream index per audio language, with a chunk list. It has nothing for DASH. Both the playback test and the Download & Play test need the same MPD, so I will add one static helper, mpd(), next to the Smooth Streaming builders rather than inline a manifest in each test. It is a static MPD with mediaPresentationDuration PT2S. A SegmentTemplate with timescale 1000 and duration 500 gives the four half-second segments. The video AdaptationSet has representations at 640x360 and 1280x720, with bandwidths 400000 and 1200000. Each audio set carries a lang attribute and one representation at 128000. The representation ids are v400, v1200, a_en and a_fr, so the request paths follow the pattern `id/Number.m4s`. A small dashAudio(language) helper keeps the two audio sets alike, as the Smooth Streaming audio helper does.

The servers in both tests must answer .m4s paths as media. Init segments end in .mp4, and nothing shown makes the playback server answer them, so that still needs a look. The playback test should assert that a request under /dash/a_fr/ is made. The Download & Play test needs its content format as a field so open() can pass MPEG_DASH. Its second-open check goes into a play() helper so the DASH case can reuse it. It still asserts that a cached replay fetches no more fragments and that the first bitrate switch is to 400000.